AuditHistoryService has redundant casts in several places. Elements are cast to the type they already have: categories taken from a typed list, forms looked up in the term, custom object, policy and rule id-to-form maps, and the first role taken from a user's roles. The casts add noise and cause "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. They should go. Behaviour must stay exactly the same: the same forms are looked up, and the same administrator check on the first role is made.

In mapCategoryHierarchy, each BGMCategoryForm taken from a List<BGMCategoryForm> is cast to BGMCategoryForm again. The term, custom object, policy and rule update paths each look up a stored form by id in termIdAndFormMap, customIdAndFormMap, policyIdAndFormMap or ruleIdAndFormMap, and cast the result to BusinessTermForm, CustomObjectForm, BusinessPolicyForm or BusinessRuleForm. The user-permission branch casts the first element of userDetails.getRolesVo() to RolesVo before calling getRoleId and comparing it with "com.ads.roles.Administrator". The category loop variable already has the right type. The others are probably leftovers from code written before these collections had generic types.

I will drop each cast and leave everything else alone. I could put @SuppressWarnings on the methods, but that would also hide real warnings in the same methods, so deleting the casts is the cleaner fix. In the role check, the parentheses around userDetails.getRolesVo().get(0) are no longer needed once the cast goes. They are harmless, though, and I will leave them so the edit stays small.

This is only safe if each collection's declared type is generic with the right element type. Before I delete a cast I need to check how each map is declared and built, and what getRolesVo() returns. If any of them is a raw Map or a raw List, or uses a wider value type, the code will no longer compile. In that case the right fix is to tighten the declaration, not to keep the cast. At runtime nothing should change. With generic collections, the compiler still inserts a checkcast when the value is assigned to the typed local. So a wrong element type would fail in the same place with the same exception, and the null checks on termId, customId, policyId and ruleId still run before each lookup.

For testing, a clean compile with the redundant-cast warnings gone is the main check. The existing tests for category hierarchy mapping and for the update flows of terms, custom objects, policies and rules should still pass without changes. A focused test of the permission branch is worth having. A user whose first role is "com.ads.roles.Administrator" should still get isAdmin set to 1, and a user with any other first role should not.